In the fan search screen, starting a new search doesn't reset paging, so the next query can begin at a later page. Once a search has hit the last page, load-more also stays dead for later searches. Each new search should start from its first page and page through all of its results.

Searches start in two places: tapping a history entry (which sets the text, clears resultData and calls getResultData) and pressing Enter in dispatchKeyEvent. Neither resets pageNum, so a second search probably asks the server for whatever page the first one reached. When a result set comes back smaller than pageSize, flag is set to true, and I expect load-more is switched off around there. The branch that attaches the load-more listener for a full page never sets flag back to false and never turns load-more back on, so a later search that does have more pages can't page.

The fix is to set pageNum to 1 at both entry points before calling getResultData. In the full-page branch, I'll set flag to false and call resultAdapter.setEnableLoadMore(true) before setting the listener. I'd rather reset at the call sites than inside getResultData, because the load-more callback probably reuses that method with an increased pageNum. A test should pin down that a short result followed by a new query returning a full page requests page 1 and can still load page 2.